When user 4 (赵女士) opens the Me tab, nothing in the business-card test checks that her refused real-name verification shows as refused or that she can submit it again. We want this covered, so a regression that hides the refusal or locks her out of resending is caught.

Right now businessCardFieldsAreEditedAndSaved logs in as "4" on the Me tab and immediately pauses and stops the main activity before opening MyBusinessCardActivity. The account already carries a refused real-name state, but the test never looks at the Me tab, so the real_state label and the realname row go unverified. I want to check them while the tab is still live, before pause().stop().

The state probably arrives asynchronously from the login/profile load, so I use waitFor on real_state's text reaching "未通过" rather than asserting right away. After that I assert that the realname view isEnabled, which is what lets her send the verification again. Only then do I pause and stop the controller, so the rest of the card editing flow is unchanged. I'm adding this to the existing test and not writing a new one, because it reuses the same login as user 4 and keeps the refused-case check next to her other profile checks.